When a permission request is made without a callback, the transparent permission activity crashes once permissions are granted, when it should simply close. Errors thrown during the permission check are also silently swallowed, which leaves the activity stuck open. Requests without a callback should work, and failures should be reported and close the activity.

PermissionTransActivity calls mPermissionCallBack.onPermissionGranted() unconditionally in two places: in onRequestPermissionsResult when no permissions were denied, and in the check path when everything is already granted. A caller can pass null as the callback to directRequest, so both calls throw a NullPointerException. The surrounding catch (Throwable) block is empty, so any failure in onRequestPermissionsResult is hidden and the transparent activity never calls finish(). I could require a non-null callback or substitute a no-op callback when the request is made. Guarding each call site inside the activity is simpler, though, and it keeps null a valid input. I'll also make the catch block log the error, report onPermissionDenied with findDeniedPermissions(mPermission) when a callback exists, and then finish.

The test should request LOCATION through directRequest with a null callback and build the activity from the started intent. It then delivers a granted result and asserts that the activity is finishing. That covers the path where the exception used to be swallowed and the activity stayed open.